RefreshEvent, SkinScaleEvent and MediaPlayEvent are posted and matched with bare integers such as 6, 7, 1 and 9. Readers can't tell what each code means, and a mismatch between poster and subscriber goes unnoticed. The event types need readable, shared names that every sender and receiver uses.

In the skin-care home activity, initRx sets up two RefreshEvent subscriptions. One reloads the plan when the type is 6, and the other reloads the main data when the type is 7. Elsewhere, the nursing video screen posts RefreshEvent(7) after uploading a care record, and it checks SkinScaleEvent types 1 and 2 for device off and standby. The only link between sender and receiver is that both happen to use the same integer, and nothing in the code says what 6 or 7 stands for.

I'll give each code a name in the Kotlin file that already holds the event class, as top-level constants, so Java callers can reach them through RefreshEventKt. Then I'll swap the literals for those names on both sides. I'm choosing top-level constants over an enum because the existing constructor takes an integer, and replacing it would change every call site. The values must stay the same so behavior doesn't change. Remaining literal posters of 6 or 7 across the project still need a look. A test should post each named type and confirm that the matching loader runs.